The default query date on the ticket query screen is built by a roundabout route. On the last day of a month it comes out as day 0 of the next month, or of the next year on 31 December. The default should simply be today's date, so the preset is correct on every day of the year.

Right now the fragment takes a Calendar, moves it one day forward, reads year, month and day, and then writes the day as day - 1 into tempStr. On most days this gives today. When tomorrow falls in the next month, though, the string is something like year-(next month)-0. On 31 December the year is also advanced. Whether that string ever turns back into the right date depends on lenient parsing by the SimpleDateFormat("yyyy-MM-dd") below it. I still need to check what tempStr feeds afterwards.

The fix is to drop the add of one day and use DAY_OF_MONTH as it is, with no arithmetic. The output format stays the same: the month is 1-based and nothing is zero-padded. I'll update the comment to match. Ticket_Daozhan builds its baseDate with the same forward-then-back trick, so it should get the same fix. A test should set the clock to a month-end day and to 31 December and check that the default reads as that same day.